The review-screen tests do not check what happens when the attached photo is a panorama: big in pixel count, but long and thin. Such a photo should be refused, and the refusal should name the real reason, so the user is not told to write more or left guessing. We want a test that goes through the normal add-photos picker, attaches a wide photo, and confirms three things. The photo is flagged on the screen, the review is not sent, and the message reads "One photo is too small or too narrow, please change it".

Today the review part of the test sends a blank review to restaurant 503. It checks for the "Please write your review" toast and that the new-reviews page still holds zero reviews. Then it posts a real draft twice and expects one review. No case attaches a photo with unusual proportions. The fake device media store can only make an 80x60 single-colour JPEG, so a test cannot build a photo that is large overall but narrow.

The photo check probably accepts a picture by more than its area, since a 1200x300 image is not small in pixels. What I want the test to pin down is that a 4:1 panorama is refused and that the user is told why: "too small or too narrow". To rule out a text-length refusal, I reuse the same review text and rating that the later test posts with success. Then the photo is the only thing that can fail the send.

I add the photo through the real picker, not by handing the screen a file path. The flow is a click on photoCountContainer, then the album-select activity, then the image-select activity, then the toolbar's action_text. That flow is the path a user takes, and it is where the photo's size would be read. Robolectric does not start the activities an app asks for. So I take each intent for result and build that activity myself, then pass the result codes and intents back with receiveResult in reverse order. The album grid shows four cells: the camera header's two cells, "All photos", and the one album. The album therefore sits at position 3. I wait for that count before I click, because the albums load asynchronously. I put this in a small private helper so the test body stays readable.

A few edge cases matter. The storage read and write permissions must be granted before the picker opens, or the picker will probably find no images. The unacceptable_photo marker likely appears only after the photo is loaded, so I wait until it exists and is shown before I try to send. The refused send must also post nothing. The next step expects exactly one review from two taps, and a stray post here would probably break it.

The media store helper needs an overload that takes a width and a height. The existing two-argument form keeps its 80x60 default by calling the new one, so other callers stay as they are. The pixel buffer and the setRGB stride must use the given width instead of the fixed 80. The test should pin down that the unacceptable_photo marker is shown, that WriteReview.send returns false, and that the latest toast is exactly "One photo is too small or too narrow, please change it".